On the stats entry screen opened from the finished-workout summary, typing something that is not a number (for example "abc") into stride or calories and pressing Set shows an out-of-range error whose limit reads "-1" instead of the real upper limit of 9999. The limit in the message should be the field's true limit whether the input is too large or not a number at all, so users know what to enter. The summary screen's test should cover this by tapping the way a finger would.

In StatsEntryDialog's Set handler, errRange starts at -1 and is what the out-of-range error message shows. For the integer stats (the comment names calories, heart rate and stride, all 0 to 9999), each branch calls Integer.parseInt first and only then sets errRange to 9999. A value like "12000" parses, errRange becomes 9999, and the range check throws, so the message is right. But "abc" makes parseInt throw before the assignment, so the handler still holds -1 and the message says so. An empty field skips parsing and gives EMPTY_INT, so it never hits this.

The smallest fix is to set errRange = 9999 before parseInt in each of the three integer branches. I could instead make the catch fall back to a default limit, but the limit differs by stat, so keeping it next to the type that owns it is clearer. I'll also reword the comment, since "still -1 if parsing fails" is no longer true once each type sets the limit before parsing. The distance branch is probably already fine, but the test will confirm that too.

In the summary test I'll replace the single distance check with a helper that taps a stat at its centre through AppTestSupport.tapAtCentre, types a value, taps Set, checks the entry screen is not finishing, and returns the latest dialog's text. I'll build the expected message from kEnterStatsEntryOutOfRangeErrStr with "%1" replaced: "999" for distance with "1000", and "9999" for stride and calories with "abc". tapAtCentre needs to let the main looper run before and after the tap so the started activity and the dialog exist when the helper reads them. That idling belongs in the shared helper, so the callers that idle on their own can drop it.